Several local variables in UpdateTestConfigurationsHandler have terse or cryptic names. The `UpdateTests` instance is called `up`, and the cast `SubmissionPart` is called `ssPart`. A reader has to stop and work out what each one holds. They should get descriptive names that say what they refer to. The behaviour of the test-configuration update must not change.

The handler builds an `UpdateTests` object named `up`. Only when the update is not local-only, it either calls `setHttpProxy` with the configured server and port or calls `clearHttpProxy`. It then calls `runTestUpdate(onlyLocalUpdate)`. Later it casts `mPart.getObject()` to `SubmissionPart` under the name `ssPart` and calls `fillTableWithTestConfigurations(parent)`. Nothing here is wrong functionally. The problem is readability: `up` reads like a direction, not an updater, and `ssPart` is an abbreviation with no clear meaning. The same kind of cleanup is happening in sibling classes (`comboLogLevel`, `updateJob`, `areaLayout`), so this is part of a naming pass.

I'm choosing `updateTests` and `submissionPart`, which just lower-case their type names. That is the most predictable choice, though the names elsewhere describe a role rather than lower-casing the type. I'll leave `utr` alone for now to keep the scope tight, though it could follow later. These are method-local renames, so no other file references them and there is no API impact. The `instanceof` guard and the proxy branching stay exactly as they are. There's no behaviour to test. A compile and a quick manual update run, both with and without a proxy, are enough to confirm every use was renamed consistently.